Several view-style fields have names that do not match what they hold. The "hidden" flag never hides anything: it is handed to the frame-resolving code and controls how a view is positioned inside its parent. The "data key" holds the parsed `font-family` value. The font-style object stores strike and underline colours, line width and style flags, but its setters speak of minimum, maximum and plain alpha. This misleads anyone reading the layout or text code. The style, parser and layout callers should use names that describe these values, with no change in behaviour.

Today `ViewStyle` has a `hidden` boolean, set from a parsed key in `ViewTreeParser`. Its only readers that I know of pass `isHidden()` as the third argument to `DRUtil.resolveRect`: in the grouped list adapter, in `ViewAction` when a frame is repositioned, and in `DRUtil` itself when children are resolved against their container. From those call sites it works as a centering switch for the resolved frame. Likewise, `setDataKey` is called only from the two `font-family` branches of the parser. The `AlphaState` built for `font-style` gets `setMinAlpha` from `delete-color`, `setMaxAlpha` from `under-color` and `setAlpha` from `linewidth`. So the names mislead, and that is the whole problem.

I will rename rather than add comments or alias accessors. A comment on the field does nothing at the three call sites that read `isHidden()` next to frame maths. Keeping two names for one value invites them to drift apart. So `hidden` becomes `centered` with `setCentered` and `isCentered`, and `dataKey` becomes `fontFamily`. The font-style type becomes `TextDecoration`, with `setStrikeColor`, `setUnderlineColor` and `setLineWidth`. The class doc comment gets updated to say font family instead of data key.

This must be a pure rename. The default stays false in the constructor. `getFontFamily` stays private, as `getDataKey` was. The casts stay as they are: `delete-color` is still cast to long, `under-color` is still passed as the int from `Color.parseColor`, and both numeric and string `linewidth` values are still handled. Every caller has to move together: both parser branches, the `parseFontStyle` helper, the adapter, `ViewAction` and `DRUtil`. The decoration class itself also needs its methods renamed. Any other users of `getFontStyle` or the old setters probably exist and still need a look.

A test should pin down the behaviour the names now describe. Parsing `font-family` should populate the font family. A `font-style` map with `style`, `delete-color`, `under-color` and `linewidth` should land in the flags, strike colour, underline colour and line width respectively, with absent sub-keys leaving defaults. The key that used to set `hidden` should now set `isCentered()`, and the resolved bounds from `resolveRect` should be unchanged.